The checkout screen crashes with null pointer exceptions in a few situations. It crashes when the order id is asked for before the table info has been set up. It crashes when a refresh runs before the screen is fully initialised. It also crashes when the fetched table order result has no order attached. The screen should handle these states quietly instead of taking the app down. In those cases it should skip the campaign check, the recalculation and the online-refund processing rather than dereferencing missing data.

Right now `getOrderId()` calls `mTableInfo.getOrderId()` with no guard. `refreshCheckoutOrderInfo` assumes both `mTableInfo` and `checkoutViewModel` exist. When the result comes back, it reads `result.order.discounts` for `isSupportCampaign` and later calls `calculate(result)` if `isShowDialog` is true. `doOnlineRefund` also reads `orderTO.order.pays` directly. Any of these can be reached before initialisation finishes, or with an `OrderTO` whose `order` is null. Every one of those paths ends in an NPE.

The fix is to guard at each dereference and not restructure the flow. `getOrderId()` returns null when there is no table info. Callers probably already cope with a missing id, but that still needs checking. `refreshCheckoutOrderInfo` returns early when `mTableInfo` or `checkoutViewModel` is null, before the wifi check, so no toast appears for a screen that isn't ready. With a null order, the unsupported-campaign dialog is not shown and there is nothing to check, so execution falls through. `notifyOrderChange(result)` and `refreshMemberCardInfo()` still run. Whether those two tolerate a null order is worth verifying. `calculate` only runs when `isShowDialog` is true and the order exists. `doOnlineRefund` treats a null order like an empty pay list and just returns.

I'm deliberately not rejecting a null-order result outright, so the notify path keeps its current behaviour. Tests should cover four cases. `getOrderId()` with no table info returns null. A refresh before init does nothing. A result with a null order, with `isShowDialog` true, neither crashes nor calls `calculate`. `doOnlineRefund` with a null order exits cleanly.